The app's Application class brings in the auth SDK's init listener under a different local name through an import alias. Readers then have to trace the alias to see which SDK type the anonymous callback implements. The callback should use the SDK's own listener name, with no change in behaviour.

The class imports listener.InitListener under the alias AuthCallback. It then passes an anonymous object implementing that alias to AuthManager.getInstance().init when AccountUtils.isIntl() is false. On onFailure the callback sets agreementState to false. The alias hides the real type name. Anyone searching for InitListener, or reading the SDK's documentation, won't find it used here without noticing the alias line. Keeping the alias would only make sense if the name clashed with another InitListener in scope. I should confirm there's no such clash in this file before dropping it.

The fix is to import listener.InitListener directly and name InitListener in the object expression. The override signatures and the body of onFailure stay as they are. The alias probably appears nowhere else in the file, but I'll search for any other AuthCallback usages so the file still compiles. Since runtime behaviour is unchanged, a successful build is the main check. A quick run on a non-intl account would confirm init still reaches its callback.